The password strength evaluator does not compile. It refers to the strength enum nested inside PasswordScanner through a dollar-sign name that javac does not resolve. It should compile and resolve that nested enum, with each evaluation still ending with a strength value.

The evaluator stores its result in a public strength field. Each call resets that field to VERY_WEAK along with the other flags. At the end, the field is set from the score through a valueOf call. Every reference to the type is spelled PasswordScanner$Strength, in the import, the field declaration, the reset and the final assignment. In Java source, a nested type is named with a dot, so javac cannot find a type under the dollar-sign name and the class does not compile. I will import PasswordScanner itself and write PasswordScanner.Strength at all three use sites.

Another option is to import the nested enum directly and write just Strength. Qualifying through the outer class keeps it clear where the enum lives, so I prefer that. Behaviour should not change. The valueOf(result.score) call stays as it is, although I still need to confirm that Strength has a valueOf that accepts whatever type score is. Other files may use the same dollar spelling, so I should search the project for it. A test should check that empty input leaves VERY_WEAK, that a second call resets the fields left by the first, and that a scored password gets the strength matching its score.